The codebase is full of redundant casts that add noise and trigger compiler or IDE warnings, such as casting int literals like 0xff to int or casting values that already have the target type. The wanted outcome is that these unnecessary casts are gone and the code reads cleanly and compiles without those warnings, with behaviour exactly unchanged.

In AsnOctetString, the code that decides whether to render the octet string as text or hex masks each byte with (int)0xff. It then compares against (int)0x20 and (int)0x7f to spot control or non-ASCII bytes. The hex formatting loops mask the same way before calling Integer.toHexString. Hex literals like 0xff, 0x20 and 0x7f are already of type int in Java, so the casts do nothing. The mask still widens the byte to int and clears the sign extension either way. Nothing about the comparisons or the two-digit padding changes, so the "<0xHH>" form and the output that setDisplayStringValue parses back stay the same.

I'm doing this as one sweep across files rather than file by file. For example, UnitsDb casts the result of DatabaseSession.getQueryResults to DBaseRequestQueryResults and casts getString results to String. Those return types probably already match, and the compiler will confirm that. I'm only removing casts and not restructuring anything. A test should pin down that bytes 0x1f, 0x20, 0x7e, 0x7f and 0x80+ are classified the same as before, and that single-digit hex values are still zero-padded.